When a playlist fails to load, the manager's status stays at LOADING, so listeners can't tell a failure from a load still in progress. Separately, an expansion that was cancelled early can be reported as cancelled twice. Failures should show as a loading error, and each cancellation should be reported once.

In the load path, after loader.load returns, the code checks loader.isCancelled() or loader.hasFailed(), nulls the playlist and returns without touching the status. The status therefore stays at whatever the caller set, which is LOADING from onHandleIntent. That is fine for cancellation, but for an actual failure the service looks permanently busy. I'll set ERROR_LOADING only when the loader failed and was not cancelled, since a cancel is reported elsewhere. Checking isCancelled first avoids mislabeling a cancel that also tripped hasFailed. The comment describing this behaviour needs updating to match.

After expansion, the code sets CANCELLED_EXPANDING and broadcasts an error whenever the expander reports cancelled. If the status is already CANCELLED_EXPANDING, the cancellation was probably already reported before expansion began, and this would broadcast a second time. So I'll check the status first and skip the report in that case. Tests should cover three things: a failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, and a cancellation during expansion broadcasts only once.